The two Actor setters for pending offsets have names that hide which axis they affect. `setPendingOffset` sets the vertical offset, and `setNextOffset` sets the horizontal one. That makes callers like the blast code in Level easy to misread or get wrong. Rename them so each name states its axis, and keep behaviour exactly as it is.

In Actor, `setPendingOffset(nextY, time)` writes `nextOffsetY`, and `setNextOffset(nextX, time)` writes `nextOffsetX`. Both also set the shared `timer`. Nothing in either name tells you the axis. In Level's blast handling, rows above or below the centre call `setPendingOffset`, and columns left or right call `setNextOffset`. A reader has to open Actor to confirm that the row cases really move cells vertically. Someone adding a case could easily pick the wrong one. I'll rename them to `setNextOffsetY` and `setNextOffsetX`. Those names match the fields they write, and the parameters and bodies stay as they are.

Renaming is better than merging the two into one method that takes both axes. Each caller sets only one axis, and the separate calls are already used independently. A merged setter would make each caller pass a value for the other axis, which could overwrite an offset another call had already set. I have to update every call site. That means the eight in the blast loop and the reset in Actor's else branch, which passes 0 and -1. Since the methods are public, I should search the project for any other callers. The existing comment about the shared timer still holds: the later call decides when offsets apply. A test should check that the blast pushes cells by the same amounts on the same axes as before, and that the timer gets the last value set.